On the weekly plan detail screen, a manager who picks a new status and taps the tick before the week's activities have loaded, which is easy on a slow network, crashes the app instead of having the stage change sent. Approving should work at any moment. The server still refuses a stage change while an activity is on hold, so nothing is lost. The stage-update and save answers should also not crash when they arrive after the screen has gone, or without a message. The session's login key should stay out of the device log.

Today `newListFilterd` is declared `lateinit` and is first assigned only when the single-user weekly plan load arrives. There it is set to the rows of `selectedYear`. `checkHoldHas` walks that list looking for a row with status "2", and it runs when the manager confirms a stage change. If the tick is tapped before the load has come back, reading the uninitialised property throws and the screen dies.

I will give the property an empty `ArrayList` from the start instead of keeping `lateinit` and guarding with `isInitialized`. With an empty list, `checkHoldHas` naturally answers false before the first load, and no call site needs an extra check. I considered blocking the action until data arrives. I don't need to, because the server still refuses a stage change while an activity is on hold, so a client-side false before loading is harmless. I will update the comments on the assignment and on `checkHoldHas` to say this.

The two response callbacks, the stage update and the save, each compute `allowToProcess` as `activity?.let { checkApiServerCode(...) }!!`. If the fragment has detached by the time the answer lands, which is plausible after a slow call, that `!!` throws. Returning early with `?: return` is the right move, since there is no screen left to toast or refresh. The save callback also logs `response.body()?.message!!`, which throws when the body or its message is null. Logging `message.toString()` keeps the log line without the crash. The later toast still uses `!!`, but only on the allowed path. The stage-update request logs its whole parameter map, including `uidKey`. I will log the map minus that key, so the rest of the debugging output stays.

A test should hold the activities fetch on the server, open Rahul's plan as the manager, select the approving status, tap the tick, then release the fetch. It should expect the "Weekly plan approved" toast and stage "5" on the server. The existing approval test should additionally check that no log entry under the "server data MAPING--->" tag contains "uidKey". The test support needs a way to hold a server path until a latch is counted down, and it must release every held latch at teardown.